Entities currently expose their position through an accessor called getPosition2. The "2" suffix is unclear and misleading. It reads like a second or two-dimensional position, yet it returns the entity's full Vector3, and callers routinely read its z. The goal is for every combat behavior and skill to use the plainly named getPosition accessor. This includes the dawn blade, frost bolt, frost wave, attacks, projectiles, and unit move targets. Positions, aiming and movement must behave exactly as they do now.

In this skill, getPosition2 is used in several places. The constructor uses it to build the direction vector from the target back toward the blade's start. The update method uses it to measure the remaining gap to the target and to lerp the blade forward by moveDelta / distance. The test method uses it to build a scratch offset that takes the candidate's x and y and the blade's own z. Only the lerp in update treats the return value as a live, mutable Vector3. The lerp moves the entity by mutating the returned vector in place. That means getPosition must hand back the same backing vector, not a copy; otherwise the blade would stop moving.

I'm choosing a straight rename at every call site. I'm not keeping getPosition2 as a delegating alias, because two names for one position invite drift and keep the confusion alive. Callers elsewhere follow the same mutate-in-place pattern. AttackBehavior.launch reads effectEntity.getPosition into loc, and Unit2.getMoveTarget returns the position itself when there is no valid target. So the semantics have to carry over exactly. Whether getPosition already exists with different meaning, for example returning a copy, needs a look before I switch anything.

Beyond this file, the interface and entity implementations need the declaration renamed. Every other caller needs updating as well, including FrostMageBoltSkill, FrostWaveBehavior, Projectile, AttackBehavior and Unit2. A test should check that a DawnBladeSkill advances the entity by speed times elapsed seconds toward its target, and that the entity's position object changes in place. It should also check that perpendicular hit detection is unchanged for a candidate offset sideways from the flight line.